The AuditoriumFragment error path reports map-data failures with a bare literal code of 1 passed to UIManager.showErrorMessage. Nobody reading it can tell what the number means. The code should come from the shared named constant for an internal error, so its meaning is clear and consistent.

When applying map data throws, the catch block in AuditoriumFragment calls UIManager.showErrorMessage with the activity, the literal 1, and a list holding e.toString(). The comment above it says this is "code 1". That is the only hint of what the number means, and the number can drift from whatever the rest of the app treats as an internal error. I'll pass ITPConstants.INTERNAL_ERROR from the core common constants package instead and add the import. I'm reusing that existing shared constant rather than defining a local one in the fragment, because the error code belongs to the shared protocol, not to this screen. The same cleanup is happening elsewhere, for example FavoritesFragment now uses a named constant instead of 1.

I still need to confirm that INTERNAL_ERROR really equals 1. If it doesn't, the displayed code or any branching on it in UIManager would change behavior. The comment also needs updating so it no longer says "code 1". A test should force an exception during map application and check that showErrorMessage receives INTERNAL_ERROR along with the exception text.